The water screen fragment is out of step with the code around it. Its compose helper, its accessibility flag and the handler references it passes to the water screen no longer match what the rest of the project provides. The fragment needs to build again and send each screen action (help, calibration setup, card tap) to the right handler. Valve open and close announcements must keep working as before.

Today `WaterContent` passes three handler references to `WaterV2Screen` by position: `obtaViaHelpButtonClicked`, `waterMeterCalibrationSetupButtonClicked` and `zalneRoCardClicked`. The comment there says the order must match the screen's parameter list, so this is where a silent mis-wiring would happen. The new references are `presenter::showEmptyState`, `fragment::onValveToggled` and `presenter::openWaterMeter`. Before relying on them I need to check `WaterV2Screen`'s current signature and confirm that each one lands in the slot whose meaning it matches. Named arguments would be sturdier, but I keep the positional style the comment documents and only realign the references.

The neighbouring presenter is being renamed at the same time (`onValveToggled` becomes `onCalibrationRequested`, `refreshValves` becomes `getWaterList`, `isResponseValid` becomes `isValid()`). The view's own `onValveToggled` stays, which is why the fragment reference is still valid. `alarmThemedComposeView` is now called as a function that takes the context instead of as an extension on it. The touch-exploration flag is now `isTouchExploreEnabled`. `setValveState` must keep its gate: it does nothing when the flag is false, and otherwise it formats both open and close messages with the valve name. Tests should pin down that each screen action reaches the intended handler, and that `setValveState` stays silent when touch exploration is off.